The video render callback in GenseeManager and the private pen-toggle method use opaque parameter names such as l, i, i1 and b. Nothing in the names says which argument is the user id, which is the frame width or height, or what the boolean controls. Readers have to trace the SDK and the call sites to understand them. The parameters that are actually used should get descriptive names, with no change in behaviour.

Today onVideoDataRender takes (long l, int i, int i1, int i2, float v, byte[] bytes). It looks up the sender through mRtSdk.getUserById(l) and returns early for attendees. When mTeacherVideoView has a parent, it calls mTeacherVideoView.onReceiveFrame(bytes, i, i1). From that usage, l is the user id, and i and i1 are the frame width and height, since they are passed straight into onReceiveFrame. I will rename them userId, width and height. I am leaving i2 and v alone because the surrounding lines don't make their meaning clear, and guessing a name would mislead more than help. Because this method overrides an SDK callback, only parameter names change. The signature types and order stay the same, so the override still binds.

setDrawEnable(boolean b) switches mDocView between CtrlMode.EDIT and CtrlMode.SIGHT, then hands finalB to a UI-thread runnable. Renaming b to enabled makes the branch read naturally. I will keep the finalB local as a copy of enabled so the runnable body doesn't need to change. Callers pass the argument by position, so nothing else is affected. No behaviour changes, so no new test is needed beyond confirming the build compiles and the existing teacher-video and pen-toggle paths still work.